Some server replies never reach the caller. A reply without a "data" field is dropped silently, even when it carries a real error code such as an expired token. A reply whose body is not JSON at all (plain text like "busy") is also dropped. Callers should always hear back: the coded result when code and message are present, or an error otherwise.

Right now UserResponse parses the body into a JSONObject and reads "code", "message" and "data" with getInt/getString. When any of them is missing, a JSONException is thrown. The single catch on Exception only prints it, so neither succeedOnResponse nor failedOnError runs, and the caller waits forever. Error replies often leave out "data", so a code like 10013 with its message gets lost even though everything the callback needs for a non-zero code is there. I'll read "data" with optString, which returns "" when it is absent, and keep getInt/getString for "code" and "message" because those really are required.

A body that isn't JSON, or that lacks code or message, should still end up somewhere. I'll add a JSONException catch ahead of the general one that calls failedOnError. The HTTP status reached here is OK, so I pass HttpURLConnection.HTTP_OK with a localized "wx_response_error" string from ResourceUtil. That resource has to exist. Other exceptions, probably ones thrown from the subclass callbacks, are still only printed.

Tests should check two cases. A body with code and message but no "data" should reach succeedOnResponse with its code and message. A plain "busy" body should reach failedOnError.